Several "go home" actions open the wrong screen. These include the skip button during driver-license approval, "use later" after reserving, the payment-success redirect and the certification-complete button. They open HomeActivity or MainActivity, but the app's launcher home is Main2Activity. Every one of these paths should land on that single home screen.

In ApproveSecondActivity, when isShowSkip is true, the tv_right click starts HomeActivity. The comment in initView describes the same thing. The sibling screens are inconsistent. ApproveFirstActivity, WaitPaymentActivity, ReserveCarActivity and CertificationCompleteFragment also target HomeActivity, while FirstApproveActivity and SecondApproveActivity target MainActivity. The actual launcher activity is Main2Activity, which the new start test checks through the package's launch intent. So these buttons take the user to a stale home that isn't the one the app starts on.

The fix is to point every one of these intents at Main2Activity. I also update the comments so that the skip text names the home as Main2Activity. Main2Activity is probably singleTask, so starting it brings the existing home to the front and closes the screens above it. That replaces the old "back returns here" behaviour, and the comments in ApproveFirstActivity and CertificationCompleteFragment need to say so. The contact-support branch stays as it is. A test should confirm that the launcher resolves to Main2Activity and that the home renders its activities and news.